The reporting metadata code is hard to read and review. Table descriptors are queried through single-letter accessors like `c()`, `d()` and `e()`. Columns expose fields like `a`, `g` and `h`. The metadata types and the read call have names whose meaning is unclear. Someone checking that `getTables` or `getColumns` returns the schema, name and type in the right JDBC columns cannot tell from the code. I want these names to say what they hold: schema, table name, table type, column name, column type and description. Behaviour must not change at all.

Today `readTable` sets the `TableName` and `SchemaName` properties from `table.d()` and `table.c()`. It runs `ODataTableMetadataProcessor` through `processor.a(...)` with a fresh `ctb` and returns an `ehf`. `getTables` filters on `table.e()` and builds rows as catalog, `c()`, `d()`, `e()`, null. `getColumns` walks `hhf` columns, matching on `column.a`, mapping `column.g` through `sqlType`, and reporting `column.h` as remarks. From these uses I can infer that `c` is the schema, `d` the name, `e` the type, `a` the column name, `g` its Edm type and `h` its description. Nothing in the code states this, and every reader has to work it out again. That is the whole problem. No logic is wrong.

I want to rename at the declarations themselves: the table descriptor, the column type, the metadata result, the restrictions type, and the processor's entry point. I could add comments or thin wrapper accessors at each call site, but that leaves two vocabularies for the same thing. The unclear names would also keep spreading to new callers. A real rename gives one set of names everywhere.

The rename reaches beyond this class. `ReportingStatement` uses the same accessors, the column map keyed by `column.a`, the `.g` lookup for result types, and the table lookup on `ConnectionStringParser`. The processor overrides the read method and the per-column hook. It touches column fields for the source marker ("SYSTEM"), the navigation flag, the key flag and the annotations table. Its base class and interface need the matching renames, and the `WhereClauseRewriter` entry point and its argument types go with them. Each of those has to move together or the build breaks. I also need to keep the comment in the processor about resolving the table before the schema fallback. The order matters there, since the fallback reads `tableInfo`.

Since nothing should behave differently, the tests should pin down output rather than structure. `getTables` should return TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE in that order, and the `types` filter should keep applying to the table type. `getColumns` should keep 1-based positions that count every column, including ones the pattern skips. It should keep reporting the generated description as remarks and mapping nullable to 1/0 and "YES"/"NO". A query through `ReportingStatement` should still expand `*` to all columns. It should still type result columns by their metadata type and still fail when no collection is served.